Several UI tests check validation toasts by comparing against the most recent toast only. When another toast appears around the same moment, these checks fail even though the expected message was shown, so the tests are brittle. Each test should instead confirm that the expected message was shown at all.

Today the tests click a button and then compare `ShadowToast.getTextOfLatestToast()` against the expected text. In this file that means "请确认所有风险点安全" in the risk-point selection and "选择网格" in the nothing-today grid step. A latest-toast comparison only passes if no other toast shows up after the one we care about. Screens that fire an extra toast, perhaps from a background load or a second handler on the same click, would therefore fail the assertion for no real reason. Checking `ShadowToast.showedToast(text)` asks whether that message was shown at all, which is the behaviour we actually mean to verify. `LoginTest` already uses this check inside `StandIn.until`.

I'll make the same swap to `assertTrue(ShadowToast.showedToast(...))` in every test that asserts a toast this way, not just here. That includes HideDangerClose, Contacts, MyInfo, Publish, ChangePassword and others. Files that lack the `assertTrue` import need it added. The one trade-off is that `showedToast` also passes on a matching toast that appeared earlier in the test. Every message asserted here is distinct, so that is acceptable.